The order items sheet only offers a way to complete the order or jump to settings. Kitchen staff can't mark a single item as done from it. They want to tap an item to toggle it done or not done, so prep progress on an order is visible item by item.

Right now the panel helpers here pass `onComplete` and `onNavigateToSettings: (OcposOrder) -> Unit` into `OrderItemsSheet`. The grid helper passes `onOpenOrder` through to its child. The sheet component is being reworked so its parameters become `onAction` for the complete button and `onSelect`, which takes the order and the tapped `OcposOrderItem`. The grid side now expects `onOrderClicked`. This wrapper file has to follow those signatures or it won't compile. So the settings callback goes away in favour of an item-select callback typed `(OcposOrder, OcposOrderItem) -> Unit`, and I import `OcposOrderItem`. The outer parameter `onComplete` keeps its name and just feeds `onAction`. `onOpenOrder` likewise stays the public name and is forwarded as `onOrderClicked`.

The toggle logic itself belongs with the screen actions. There, `orderSelect` flips `isCompleted` locally and then posts it, logging on failure. This wrapper should only pass the callback through. Callers of these panel helpers probably still pass a settings lambda and need a look. A test should check that tapping an item calls `onSelect` with that exact order and item, and that the button still calls `onComplete`.